The player activity names its helpers after things they don't do. `updateOptionsMenu` only ends the track-info request, and `disableMenuOptions` only refreshes the player controls. A field holding the load error has a misleading name too. Readers of the info callbacks are misled. The names should describe what each helper actually does, and should match the sibling player screens.

In this activity, `updateOptionsMenu` just calls `endInfoRequest()` and `disableMenuOptions` just calls `refreshControls()`. Neither touches a menu. The callers are `TrackInfoFallbackRunnable` and `TrackInfoLoadCallback`, and their comments ("update the menu", "disable menu items") repeat the wrong story. The sibling player screens are getting the same helpers under the names `cancelTrackInfoRequest` and `refreshTrackView`, and their error field is being named `loadErrorMessage`. So I'll use those exact names here rather than invent a local variant. That keeps all the screens reading the same.

This is a pure rename with no behaviour change. All four call sites in the two callback classes must switch to the new names, and their comments need rewording to match. I also rename `lastFailedUrl` to `loadErrorMessage`. Every reader and writer of that field needs a search, including the other callbacks this class probably hands itself to. The existing test for the track-info path should still pass unchanged. That path removes dialog 3, ends the request, fills the info fields and refreshes the controls.